The download click listeners for the store grids are cluttered with throwaway local variables. Aliases such as owner and owner2 hold the adapter only to read its context or set its imageSaver, and a YourMusic instance is stored just to call updateCart once. This makes the handlers harder to read. I want them tidied so the intent is obvious, with behaviour exactly unchanged.

In HorizontalAlbumDownloadClickListener's onClick, the handler builds the download URL. It then copies this.adapter into a local owner only to pass owner.context to the AlbumDownloader constructor. Later it copies the adapter again into owner2 to assign owner2.imageSaver with a SaveImage built from owner2.context. It also creates a named YourMusic only to call updateCart(1, "+", context) on it. None of these locals is used again, so they add names without adding meaning. I'll reference this.adapter.context and this.adapter.imageSaver directly and call new YourMusic().updateCart inline. The constructor arguments, the call order, and the check on getAlbum_art() stay as they are. Because this.adapter is the same reference the aliases held, the assignment to imageSaver still lands on the adapter that downloadImage is then called through.

The same patterns appear in HorizontalAlbumDownloadNowClickListener, HorizontalDownloadClickListener and StoreMusicGridAdapter, so I'll apply the identical cleanup there. AlbumDownloader.updateProgress also copies its int parameter into a final local just for the Runnable. I'll make the parameter final instead. No logic changes, so a test would only need to confirm that a download click still starts the downloader, increments the cart by one, and saves the album art when it is non-empty.